The menu code is hard to follow because the classes it depends on have opaque names scattered across unrelated packages. The menu host, the calibration, history and skin panels, the panel-index helper and the main click listener all carry meaningless names, and their fields and methods are single letters. The history panel class also quietly doubles as an analytics listener. I want these pieces to live together with the menu, under names that say what they are, and the history panel to do only its own job. App behaviour must stay exactly the same.

SoundMeterMenu builds its sheet from four sub-panels and a host for actions that leave the menu. Today those are typed as m8.c_2, q_2 from ads2, h_2 from f2, t6.a_2, and the helper s.j_2. hideMenu and the panel-opening code reach into them through fields named s, a and c. The history panel's s is even declared as Object, so every use casts it to ViewGroup. Comments point readers to menuHost.b and to e.d_2 as the menu button. Nothing here is wrong at runtime, but it is unclear which class does what without opening each one.

The plan is to move these classes into the ui package beside SoundMeterMenu and give them descriptive names. m8.c_2 becomes MenuHost, with b renamed to perform. q_2 becomes CalibrationPanel, with b renamed to offset, c to panel and a to apply. h_2 becomes HistoryPanel, with a renamed to refresh and s becoming a final ViewGroup called panel. t6.a_2 becomes SkinPanel. j_2 becomes PanelIndex, with d renamed to of. e.d_2 becomes MainClickListener. A lighter option would be to keep the classes where they are and only add comments, but the single-letter members would still leak into every caller. Because the classes now share a package, the imports of ui.SoundMeterMenu and ui.CounterClickListener in the moved files also go away. I'm leaving the environment panel, ads2.AdError, alone for now. Its name is odd too, but it is a separate piece of work.

The history class is the tricky one. It has a second constructor taking an l7.c_2 and a p4_2, which serves the analytics bridge and only keeps its two arguments. A panel that holds a ViewGroup and registers itself with the preferences should not also be an analytics listener. So I'm dropping that constructor and those two fields, and the bridge needs another class for that role. AnalyticsBridgeTest currently asserts that the "fiam" listener is an f2.h_2. It has to assert the new type instead, which is probably androidx.activity.result.d_2, and the bridge code creating it needs a look to match.

PanelIndex.of must keep its exact mapping: menuState 1 to 4 gives 0 to 3, and anything else gives -1. Both switch branches in hideMenu rely on that, with cases 0 to 3 closing history, skin, calibration and environment. The existing menuState != 0 guards stay. The casts to ViewGroup on the history panel become redundant once its field is typed, and those on the skin panel already were, but they are harmless, so I can keep the edit mechanical. The comments that name menuHost.b and e.d_2 need updating to perform and MainClickListener, or they will point nowhere.

Every caller of the renamed members has to follow. MainClickListener constructs new MenuHost(activity) when the menu is first built. CounterClickListener presumably changes CalibrationPanel's offset and calls apply, so it needs a look. MenuClickListener calls perform on the host, and its default branch still passes 5. Anything else that referenced the old packages e, f2, m8, s or t6 must be found and updated.

Tests should pin down that PanelIndex.of returns 0 to 3 for 1 to 4 and -1 at 0 and 5. They should check that CalibrationPanel.apply shows the offset, stores it as pref 6 and posts AdjustEvent. They should also check that a change to the "history" preference key triggers a refresh while other keys do not. Finally, the analytics bridge test needs its expected listener type updated, so the bridge no longer depends on the history panel.